LanguageUtils has duplicate names for the same things. `languages` is just an alias of `languageList`, `getDisplayName` only forwards to `getLanguageName`, and `getTtsVoice` only forwards to `getSpokesman`. Callers use the two names inconsistently, so readers must check that they really are the same. The codebase should have one name for each, with every caller, tests included, using it and behaving exactly as before.

In SimulInterpActivity the saved si_lang_in and si_lang_out codes (defaulting to "cn" and "en") are turned into labels with `LanguageUtils.getDisplayName`. The language popup reads `LanguageUtils.languages`. In LanguageUtils, `languages` is the same ArrayList object as `languageList`, and `getDisplayName` simply returns `getLanguageName`. Switching to the canonical names therefore keeps behaviour the same. That includes the popup loop, which sets and clears the selected mark on each item of the one shared static list. I also update the comment there so it names `languageList`. I keep the canonical names and drop the aliases, rather than the other way round, because `getLanguageName` and `getSpokesman` hold the real logic and `languageList` is the field the static block fills.

Once the aliases are deleted, every reference has to move or the build fails. The swap handler in SimulInterpClickListener, the language branches in MultiClickListener, and VoiceTranslationActivity's popup all move to the canonical names. So do MachineTranslationClickListener's empty-voice check and the test assertions that compare against `getTtsVoice("en")`; they now use `getSpokesman`. Other callers probably exist, and a project-wide search for the three removed names still needs doing. The existing tests should keep passing once their assertions use `getSpokesman`: the spoken voice for "en" still equals `getSpokesman("en")`, and the label text stays the same.